The flight search filter state uses field names that say the wrong thing, and that makes the list screen and the filter board hard to read and easy to break. The passenger-type switch is called `enabled`, the cabin class choice `filterMode`, and the non-stop switch `changed`. The time ranges are split by departure and arrival, but they are really split by outbound and return leg. The sets named as selections hold every value seen, and the sets named as candidates hold the user's picks. Each name should say what its field holds. Filtering, sorting and reloading must behave exactly as they do now.

Right now the activity reads `filterParams.enabled` to decide four things. It uses it to show the passenger tag, to set the passenger label, to drop null items and items with ticketType 0, and to preselect the passenger board, which shows index 1 when `enabled` is false. It sends `filterParams.filterMode` as the cabin code in loadData, with 1 meaning "C", and it uses the same field to index `cabinClassLabels`. When `changed` is set, it drops flights with more than one segment in either direction. It filters the outbound leg's departure hour on `departureHours[0..1]` and its arrival hour on `departureHours[2..3]`. The return leg does the same with `arrivalHours`. So "departure" and "arrival" in those names really mean "go" and "return", and each array holds both a departure and an arrival window.

The set names are worse. `arrivalAirports` is compared against the local `airports2` list, which probably holds aircraft models and not airports. `cabinTypes` is compared against `times`, which holds transfer cities. In onCompleted, the loaded flights fill `selectedAirlines`, `selectedDepartureAirports` (which gets both depart and arrive airports), `selectedCabins` (aircraft models) and `selectedTimes` (transfer cities). Those sets are every value seen, offered as choices. The HashSets that are actually the user's picks are the ones the FilterState doc calls "candidate sets". The names have the two roles backwards, and that is the whole problem. Nothing is broken in behaviour, but the next person to touch this will very likely wire things the wrong way round.

I'll rename each field to say what it holds. `enabled` becomes `normalPassenger`, `filterMode` becomes `cabinClassIndex`, and `changed` becomes `nonStopOnly`. The hour arrays become `goHours` and `returnHours`. The pick sets become `chosenAirlines`, `chosenAirports`, `chosenAircraftModels` and `chosenTransferCities`. The collected sets become `allAirlines`, `allAirports`, `allAircraftModels` and `allTransferCities`. I could instead keep the names and rely on comments, which already explain some of this. But comments have not stopped the mismatch, and the doc on FilterState itself describes the sets the wrong way. Renaming at the source is the only fix that carries through to every call site. I'll rewrite the nearby comments and javadoc in the activity and in FilterState to use the new names and roles. The local `airports2` and `times` lists keep their names for now so the change stays at the field level, though they deserve a look later.

Parcelable needs care. The Parcel constructor reads fields in a fixed order, and a rename must not change that order, or any saved instance state will come back scrambled. writeToParcel probably needs the same renames, in the same order, and I'll check that the two sides still match. Defaults stay the same: `normalPassenger` true, hour arrays {0, 24, 0, 24}, empty sets. reset and hasActiveFilter must keep clearing and testing the chosen sets and must keep ignoring the all* sets.

Outside this activity, FLightFilterBoard writes `nonStopOnly` and the go and return hour arrays from its range bars, and updateSignVisibility reads them. I'll update those along with the board's javadoc example. Any other reader of FilterState needs a search, especially whatever fills the board's choice lists from the all* sets and writes back into the chosen* sets. A rename there that mixes up the two roles would compile fine but break the filter silently.

A test should show that behaviour is unchanged. A FilterState with non-default values in every field should survive a Parcel round trip intact. hasActiveFilter should still be false at defaults and true once any chosen set gets an entry or an hour bound moves. Given a fixed flight list, refreshList should drop the same items as before for each of these: passenger type, non-stop, each of the four hour windows, and each chosen set. Each choice should also hit the intended segment field, and aircraft models and transfer cities deserve explicit cases because those are the ones the old names hid.